On the relationships screen, if the list request finishes while the activity is paused or otherwise unable to take fragment transactions (for example, the user briefly switches apps), the response is thrown away. The throbber keeps spinning, the list never shows, and the stored relationship list stays null. Later add, delete or edit actions then hit a null list. The same thing happens when a list refresh returns at a bad moment. A response that arrives at such a time should still be kept, and the list should appear once the user comes back to the screen.

Right now both requestSuccess callbacks, the initial fetch and the refresh after a change, start by checking isBadStateForFragmentTransaction() and return early if it is true. That skips hiding the throbber and, worse, skips assigning mRelationships. The comment already notes that mRelationships is first set in that callback and that delete, add and edit before that point would hit a null list. So one poorly timed response leaves the activity stuck and open to a null list. The fragment transaction is the only step that has to wait. Storing the data and hiding a view are both fine while paused.

I'll remove the early returns so the throbber is always hidden and mRelationships is always updated. Only the call to showRelationshipListFragment goes behind the state check, through a small helper. If the state is bad, the helper sets a pending flag instead of showing the list. Then I'll override onPostResume, which runs after fragments have resumed and transactions are allowed again, to clear the flag and show the list from mRelationships. Using onPostResume rather than onResume keeps us out of the window where commits can still fail. Keeping only a flag, not the response, is fine because mRelationships always holds the newest list. If two responses arrive while paused, only the last one is shown.

The refresh path keeps its backgroundMode check, so background refreshes still update data without touching the fragment. A test should finish each request while the activity is stopped and check three things: mRelationships is set, the throbber is gone, and the list fragment appears after resume. It should also check that resuming without a pending refresh does not replace the fragment.